The question-answer screen's dialog helpers are cluttered with casts that do nothing. Each dialog is already built as a typed `BaseDialog` for its own layout binding, yet every `dialogBinding.let` block re-casts `it` to that same binding type before touching its views. This happens across the double-coin, happy red-pack, fresh-man, first-subject, right-answer, change and relive dialogs. The casts add noise and probably compiler warnings. Please tidy these dialog blocks so the binding's declared type is used directly. Every dialog must look and behave exactly as it does now.

Each dialog helper in `AnswerFragment` follows one pattern. It checks `isAdded && activity != null`. It creates `BaseDialog<SomeBinding>` with the matching layout. Inside `dialog.dialogBinding.let`, it casts `it as SomeBinding` and then sets text, visibility and click listeners. The cast always names the same type that was passed as the generic argument. If `dialogBinding` is typed by that generic parameter, as the pattern strongly suggests, every cast is a no-op. Kotlin then probably flags each one as unnecessary. The same redundancy appears elsewhere: `GuessViewModel` casts `checkAnswerResponse.data` to `AnswerChecker?`, and `MainActivity` casts `userInfoLiveData.value` to `UserInfo?`. Cleaning all three together keeps the codebase consistent.

Before dropping the casts, I need to confirm how `BaseDialog` declares `dialogBinding`. The casts are not pure decoration if it is declared as a general binding supertype, or as nullable. In that case the statement `it as X` smart-casts `it` for the rest of the block, and removing it would break compilation on `it.coinText`, `it.watchButton` and the like. So I need to check that the property's type is the non-null generic parameter. If it is, the fix is simply to delete the cast statement in each block. The alternative would be loosening or restructuring `BaseDialog`, but that would touch every caller for no gain.

Nothing else inside the blocks should move. The right-answer and change dialogs compute `doubleAn` from `continuous % 5 == 0`. That local and its comments stay where they are, and only the cast line between them goes. The `it` inside nested `setOnClickListener` lambdas refers to the clicked view, not the binding. Those lambdas do not use it, so removing the outer cast does not affect name resolution there. The text built with `StringDecoder.decode(...)` and the `new_hongbao` fallback are untouched.

For the other two files, the `GuessViewModel` change only works if `checkAnswerResponse.data` is already typed compatibly with what `result` expects. The `MainActivity` change needs `userInfoLiveData` to expose `UserInfo?`, so that `?.power` resolves without the cast. Once that cast is gone, the `UserInfo` import becomes unused and should be dropped. The `power == 0` comparison and its comment about a missing value stay as they are.

There is no behaviour to test beyond "it still compiles and nothing changes." A clean build with the unnecessary-cast warnings gone is the main check. A quick manual pass through each dialog would confirm that nothing regressed. That pass should check that the coin and money texts, red-pack amount, hints and button actions appear and work as before. For the energy dialog in `MainActivity`, missing user info should still produce the non-empty path.